The argument builder for ShopDiscoverFilterFragment_ names its list setters filterBrands and filterCategories. Code that opens this fragment is meant to call setFilterBrands and setFilterCategories instead. The builder should offer those names so the call sites compile against it, with the stored arguments left as they are.

Right now the Builder has filterBrands and filterCategories. Each puts an ArrayList<String> into args with putStringArrayList, under KEY_FILTER_BRANDS or KEY_FILTER_CATEGORIES, and returns this so calls can chain. The only problem is the method names. Builders across the project are being renamed at the same time, and they go in different directions: some gain a "set" prefix, some lose "set" or "with", and one changes "set" to "with". So I'm not applying one rule everywhere. For this builder the target names are setFilterBrands and setFilterCategories.

I'll rename the two methods and keep everything else as it is: the keys, the putStringArrayList calls, the return this, and build(). I'm renaming rather than keeping the old names as aliases, so every caller has to move to the new names. I still need to find each place that chains filterBrands or filterCategories on this builder and update it. A test should check that setFilterBrands and setFilterCategories store the given lists under their keys and that chaining still returns the same Builder.